The view model behind the reset-password screen is called IdGeneratingViewModel, which says nothing about what it does: it requests a recovery code and checks the codes typed in the dialog. Give it a name that matches the password-recovery flow, so readers and wiring code are not misled.

The class documented as "Password recovery" asks the server to send a recovery code, then opens the confirmation dialog. It is registered in the ServiceModule map under IdGeneratingViewModel.class for provider93. Case 93 of the factory builds it from a Repository (a core repository plus the channel collector) and a LoadCoinSettingsUseCase. The name does not describe the flow. Anyone reading the DI map or ResetPasswordRoute has to open the class to learn it is the reset-password model. So I rename it to ResetPasswordViewModel, which matches ResetPasswordState, ResetPasswordEffect and ResetPasswordRoute.

This is a pure rename with no change in behaviour. The provider number and the constructor arguments stay exactly as they are. Every reference has to move together: the map key and constructor in ServiceModule, the class declaration, the this@ qualifier inside the ShowConfirmation lambda, the ResetPasswordConfirmationCoroutine parameter type, hiltViewModel in ResetPasswordRoute, and the flow comment. Any remaining reference probably needs a search. A test should confirm that ResetPasswordRoute still resolves its view model through the map key.